The two key-resolution helpers in DocumentLabelMapper have names that do not say which message set they work against. The open one is used only for fatal messages, and the other, called "Alt", is used only for warnings. Subclass authors and readers have to check the bodies to tell them apart. Both helpers should be named after the fatal and warning paths they serve, with label output unchanged.

Today the fatal branch of the mapping passes the head key through `resolveKey` and the warning branch passes it through `resolveAltKey`. Both call `resolveKeyFromMap`, one with `settings?.fatalMessages()` and the other with `settings?.warningMessages()`. The result is then looked up in the matching message map, falling back to the key itself, and `{docTypes}` is substituted. The logic is fine. The trouble is the naming. `resolveKey` sounds generic, but its KDoc says it is open so subclasses can change how fatal keys resolve, and that the warning path does not call it. "Alt" says nothing about warnings. I'll rename them to resolveFatalKey and resolveWarningKey, update the two call sites, and keep the open/final split as it is. I won't merge them into one function that takes a severity. That would either make the warning path overridable or make the fatal override point awkward, and the KDoc describes the current split on purpose.

This changes no behaviour, including null settings, a missing head key, and the "default" fallback. Because `resolveKey` is open, any subclass that overrides it, or any caller elsewhere, still needs a look. Kotlin will reject a stale `override`, so these break at compile time rather than silently. Tests should pin both branches: a configured key, an unconfigured key that falls to "default", and `{docTypes}` substitution. A subclass overriding the fatal resolver should change only fatal labels.